On the order rewash screen, a submit that fails partway leaves the user stuck. If an image fails to compress or upload, or the rewash request itself fails, the loading overlay stays up and the submit button stays disabled, so the only way out is to leave the screen. A token refresh that returns no token or malformed data also leaves the overlay up. And when the user does manage to submit again, image ids from the earlier attempt can be sent along with the new ones. Every failure should end the loading state, and every submit should send only its own images.

Right now the submit handler resets listSize and count, reads the text, shows the loading layout and disables the right-hand button. The comment says the button stays disabled until callBack succeeds. Each selected image then goes through a step with onSuccess/onError callbacks (probably image compression) before upload. The onError body is empty. The upload callback's onFailure only calls super.onFailure(error) and shows the "上传失败,请重新上传" toast. In callBack's failure path, anything that isn't the login redirect just calls showMessage(error). None of these dismiss the loading layout or re-enable the button. So whenever one of them fires, the screen is frozen.

fileList is never cleared on submit; the comment on the upload onSuccess says ensureUi clears it at setup. count is reset per submit but fileList isn't. On a second submit, old ids sit ahead of the new ones, and the rewash request would carry both. The fix is to clear fileList next to the count reset, and to update that comment so it no longer says setup does the clearing.

For the failure paths, I put dismissLoadingLayout and getRight().setEnabled(true) directly in each callback. A shared cleanup helper would be tidier, but there are only three sites plus the token one, and inline calls match the style already used there. The compression onError also gets the same failure toast the upload path uses, so the user knows to retry. With several images, more than one failure can arrive, which means repeated toasts and repeated dismiss calls. I'm assuming that is harmless, but how dismissLoadingLayout copes with being called twice still needs a look.

In the token-refresh callback, a returned token gets saved and washagain is reissued. Only in that case should the overlay stay, because the retried request will end it. So I return right after the retry and call dismissLoadingLayout after the try block for every other case. The catch currently handles JsonIOException, which doesn't cover malformed JSON; Gson reports that as JsonSyntaxException. Catching JsonParseException, the parent of both, means bad data also reaches the dismiss instead of escaping. This path only dismisses the overlay; it does not re-enable the button.

Tests should check the following:
- After compression failure, upload failure, or a non-login callBack failure, the overlay is gone and the button is enabled.
- A second submit after a partial failure sends only the second attempt's ids.
- A token response with no token, or with invalid JSON, dismisses the overlay.
- A token response with a token keeps the overlay up while the retry runs.